In the chat list, when a message's sender has no head/avatar URL, the row's channel badge is never refreshed, and the avatar can keep showing a recycled image from another row. Such rows should show an empty avatar and still get a correct badge.

In the non-self branch of the avatar binding in AvatarViewHolder, a null msg.getHeadUrl() makes the method return immediately. Everything after that is skipped, including the channel badge update further down. Because view holders are recycled, avatarImage also keeps whatever image the previous binding loaded, or one still arriving from a pending load. So the row can show a stale avatar and a stale badge.

I plan to keep the method running past the avatar step. For a null URL, I cancel any in-flight load on avatarImage with ImageLoader.getInstance().cancelDisplayTask, so a late callback cannot overwrite the clear. Then I set the drawable to null. A non-null URL still goes through listAdapter.displayImage as before. The self branch stays as it is, and the existing early exit for null user info, which leaves the badge untouched, stays too. A test should bind a recycled holder with a null head URL and check two things: the avatar ends up empty, and the badge reflects the new message.